The `loadWithGlide` helper takes a growing set of one-off boolean flags (`crossFade`, `centerCrop`, `transformation`), one per Glide option. Each new need means another flag. Callers should be able to apply any Glide request option they need. The media slider's cross-fade on tile images has to keep working after that.

Right now the media slider delegate calls `loadWithGlide(crossFade = true)` inside `loadOptimizedDelayed`. The tile is 4x3 or 16x9 depending on `mainImageRatio4x3`. The helper probably turns that flag into a crossfade transition internally, and other delegates use sibling flags such as `centerCrop` and `transformation`. The fix is a single `builder` lambda that receives the Glide request and returns it configured. Here the call becomes `it.transition(DrawableTransitionOptions.withCrossFade())`, which needs the Glide import. A lambda is better than adding more flags because every flag combination would have to be handled in the helper.

The same migration has to happen at every call site. The single-card delegate moves to `it.centerCrop()`. The hero card also moves its `transformation = true` flag to a builder that calls `it.centerCrop()`, and its named arguments get renamed. Remaining callers of the old parameters still need a look. A test should check that the slider's image still loads with a crossfade, and that the chosen preset and ratio are unchanged for both values of `mainImageRatio4x3`.